Each call to `loadAd2` in `InterstitialAdManager` creates a new interstitial ad but never cleans up the previous one, which is just dropped from the field. It also starts loading before the ad unit ID and event listener are set. Repeated loads should release old ads, and loading should start only once the ad is fully configured, so the listener reliably sees load events.

Right now `loadAd2` assigns a fresh `InterstitialAd` to the field on every call. The old instance stays alive with whatever it holds. The method then reads the field into a local, null-checks it, and calls `loadAd(adRequest)` first, followed by `setAdUnitId` and `setInterstitialAdEventListener`. The request therefore goes out before the ad unit ID is set. The listener is attached after loading has begun, so an early load or failure event could probably be missed.

I'll call `destroy()` on the existing field, if it is non-null, before replacing it. Then I'll reorder the three null-guarded blocks so `loadAd` comes last. I'm keeping the re-read-and-null-check pattern rather than collapsing it into one local, because that matches the style the surrounding comment describes. On the first call the field is null, so nothing is destroyed. Other code that holds references to the old ad, such as the listener or any show path, still needs a look to make sure it doesn't touch a destroyed instance. A test should check that a second call destroys the first ad, and that the ad unit ID and listener are set before `loadAd` is invoked.